The compiled mutation definitions, starting with createNumberOutput and its siblings, build their single input argument by wrapping the variable map in a GqlObjectValue before passing it to HashCombiner.createArguments. That wrapper is no longer how argument values should be supplied. The argument should now be handed over as an explicitly present optional value, so these mutations match the current argument-building convention.

Right now NumberOutputMutation builds a map of ten keys, each bound to a same-named GqlVariable, and passes it to HashCombiner.createArguments wrapped in a GqlObjectValue. The resulting argument list feeds the createNumberOutput GqlField. The map's contents and the payload selection are fine; only the wrapper is out of step. The other mutations (DeleteAward, LanguageSkill, ConnectionRequest, SkillBatch, WritingOutput, GeneralOutput, VisualOutput and more) use the identical pattern, so they all have to move together or the build will be inconsistent.

I'll wrap the map in com.apollographql.apollo3.api.Optional.Present instead, written fully qualified rather than imported, and drop the GqlObjectValue import since nothing else here uses it. Present rather than an absent value is the right choice because the input is always supplied; an absent argument would silently omit the input object. Whether GqlObjectValue remains referenced elsewhere still needs a look before removing it. A test should check that the compiled createNumberOutput field carries one argument whose value is the present map with all ten variables, including literals like SkillBatch's "reorder" false in the sibling files.